The fighter pick screen no longer lines up with the game engine and shared state it is built against. It still reads the resource path, the language setting and the start mode under names they no longer have, so it does not compile. It should again load its images, its text section and its layout data, and make the second pick at random when the game is started that way.

LevelSelectScreen reaches into three outside values. GameEngine.resourcePrefix prefixes both the image names it loads in a loop while index is below 13 and the layout shorts file named by seedValue. this.state.variant decides whether the text comes from "/3300" or the other file. engine.autoPlay == 1 makes the screen pick a level at random with nextInt(5), stepping past GameEngine.selectedLevel. In the engine these are now resPath (default "/"), startMode (1 means the second pick is random, 2 means both picks are made by hand) and, on the state object, probably language; the old names no longer resolve. The meaning of each value stays the same, so I only repoint the references and keep every comparison and constant. I would rather not add aliases back on the engine just for this screen, since the clearer names describe what the values are. The state class is not the engine, so I still need to check that it really has a language field with 0 meaning the "/3300" text.

Other screens probably use the same old names and need the same rename, so a project-wide search is worth doing. A test through the headless harness should reach the pick screen and check a few things. The images and guiPos should load. With language 0 the "/3300" section should be read. With startMode 1 the random pick should never equal selectedLevel.